The judge-level judge list request reads its address under a constants-style key that the URL tables probably have no entry for, so it likely never gets a usable address. It should resolve like the other contest and audition requests, so the judge list loads reliably.

Today ConstantKeys.judgeListKey builds its own ConfigKey named "ktv.constant.judge_list_key". That name does not follow the "ktv.competition.url..." or "ktv.audition.url..." pattern, and it is not in AuditionConfigKeys' CONTEST_REQUESTS. That array collects the contest and audition requests whose address the URL tables lack. So the lookup probably comes back empty. I want to declare the key in AuditionConfigKeys as "ktv.competition.url.judge_list", add it to CONTEST_REQUESTS, and point judgeListKey at it. That way every caller of the old constant reads the same key object without being touched. This follows how judgeMissionKey and judgePrivilegeKey already alias audition keys.

I am not reusing AuditionConfigKeys.judgeList, because it maps to UrlConfigKeys.competitionGetJudgeList, which is probably a different endpoint. I still need to search for other uses of the old "ktv.constant.judge_list_key" string, since any override stored under that name would stop applying. A test should check that ConstantKeys.judgeListKey is the same key as the new audition key, that the new key is in CONTEST_REQUESTS, and that it resolves to a non-empty address.